In MarketChangesFragment, the market-changes binding code casts the first element of the data list to DyNamicData and the first stock to DyNamicData.StocksBean explicitly. Those casts look redundant and add noise. The binding should read cleanly with no change in on-screen behavior.

Right now, when the market-changes data arrives, the fragment takes data.get(0) and casts it to DyNamicData. It then takes item.getStocks().get(0) and casts it to DyNamicData.StocksBean. The element types are probably already declared through generics on the list parameter and on getStocks(), so the casts do nothing except clutter the code and hide the typing. I'm dropping both casts and relying on the generic element types. I'm not restructuring the method, because its null and empty checks already hide contentLayout and percentText correctly.

This only compiles if data really is a List of DyNamicData and getStocks() returns a List of StocksBean. I'll confirm both declarations before relying on it, since a raw type would break the build. Runtime behavior should be identical, including when the first item or first stock is null. A test should check that a null first item or a null first stock still hides the relevant views.